The MIDP HTTP data source has needless noise: a redundant cast to InputConnection, fully qualified java.io types in the openStream signature, and a bare 200 literal in the status check. This is a readability cleanup. Behaviour, including the error for non-200 responses, must stay exactly as it is.

Right now openStream casts connection to InputConnection before calling openInputStream, and the comment itself says the cast always succeeds because HttpConnection is an InputConnection. The field is already typed for HTTP, so I can call openInputStream on it directly. Once that is done the InputConnection import is unused and goes away. The signature spells out java.io.InputStream and java.io.IOException, but InputStream is already imported. I'll write the short names and make sure IOException is imported as well, or add the import. The status check compares against the literal 200. Switching to HttpConnection.HTTP_OK keeps the same value and makes the intent clear.

The other edge cases are unchanged. Every other code, including other 2xx codes, still becomes ServiceError with code 2, and connection is still set before the throw, so close() still releases it. openStream still needs a prior connect() and still stores inStream. A test should confirm that a 200 response yields a readable stream, that a 204 still throws ServiceError with code 2, and that close() works in both cases. The same kind of tidying is happening in related component code, so this file should follow suit.